Implementations of the network request callbacks name their parameters inconsistently. The same onFailed/onResponse slots are called error, msg, errMsg or result, and the last String is requestData, extend, json, extra or msg. This misleads readers about what each argument holds. Use one consistent, accurate set of names everywhere.

Across the view models and activities that implement the onFailed and onResponse callbacks, authors named the parameters differently. In WordIntroduceViewModel the last String is called requestData, which suggests it holds the outgoing payload. In BuyReadTestRecordViewModel the error message is named result and the trailing String is named error, which reads backwards. I'm standardising on errorMessage and errorType for the failure details and responseString for the trailing String in both callbacks. I'll also rename a cast-from Object like r to response. That last name is my reading of what the argument carries, and I should confirm it against the RequestCallback declaration.

This only renames parameters. Signatures and types stay the same, so overriding is unaffected and no behaviour changes. None of the bodies I touch read the renamed parameters except where the Object is cast, and those references must be updated too. Other implementers in the project probably need the same treatment for consistency. A compile is the real check, since no test can observe parameter names.